The shared UI helpers are spread across several packages: date formatting, preference access, context utilities and the observe-once LiveData helper each live in a different place depending on which screen imports them. DayFragment still reaches them through the old extensions package and exports its share image through an ImageExporter object. We want all callers to use one consolidated UI helper package, with image capture and saving exposed the same way HistoryFragment uses them. That way the build resolves a single definition, and future screens know where to look.

Right now DayFragment imports ContextUtils, DateFormatter, PreferenceHelper and observeOnce from the extensions package. Its share-progress flow captures the scroll view through ImageExporter.captureView, passing the view and a bottom Y offset of tilesCardView.bottom plus 16.dp(). It then saves the bitmap through ImageExporter.saveImage with the context, the bitmap and a timestamp file name. Other screens import the same helpers from util, helpers, utils, cb and app.utils, and all of them are being moved over to app.ui. So DayFragment has to follow, or it ends up pointing at helpers that no longer live where it expects.

I repoint the four helper imports to app.ui. ViewAnimator, dp and getDrawableResId stay in extensions, because they are not part of this move. For the image step I drop the ImageExporter object and import captureView and saveImage from com.mk.aquafy.utilities as top-level functions. captureView is called as an extension on the scroll view with the same bottomY. saveImage is called as saveImage(requireContext(), bitmap, fileName), which matches how HistoryFragment is being switched away from its context-receiver form. Keeping one calling style for both share flows avoids two competing APIs. The surrounding timing does not change: the 200 ms delay, the progress coroutine, and the file name taken from currentTimeMillis.

I still need to confirm that these top-level functions exist with these signatures, and that nothing else depends on ImageExporter. A test should check that sharing from the day screen still captures the view down to bottomY and returns a usable URI for the share intent.